Activity codes across the app are written as bare integers: 2, 3, 4, 8, 11, 13, 18 and so on. The screen that closes the current activity maps each running activity to its closing event and gates the quantity, total and status fields on those numbers. Nobody can read these checks without a comment explaining what "13" or "17" means, and a typo would go unnoticed. Every place that tests or sets an activity code should read by meaning (working, transit, transaction, meal, personal, rest and their "change" counterparts) while sending exactly the same values as today.

Today the closing screen keeps `_activity` as an int that starts at 0. In its setup it inspects `_state.getCurrentEventData().getActivity()` and maps each current activity to a closing event. 2 and 8 become 11, 3 becomes 12, 4 becomes 13, 5 becomes 15, 6 becomes 14, and 17 becomes 18. `Validate`, the event builder and `FillStatusCombo` then branch on 13 to handle transaction-only fields. `FillStatusCombo` also maps 11–15 and 18 to status file names such as "CambiarTrabajo" and "CambiarTransaccion". The send path checks whether the current activity is 4 before it looks up the point of interest. The comments are the only thing that explains any of this.

The problem is readability and consistency, not behaviour. The same numbers are repeated in the initiate screen, the main screen's resend filter, the new-activity menu and probably elsewhere. Each copy has to be kept in sync by hand. I want one model class of named int constants that every file references, so that a code like 13 exists in exactly one place.

I'm choosing plain `static final int` constants over a Java enum on purpose. The values flow through `DataHolder.setActivity`, `Intent.putExtra("ACTIVITY", …)`, `getIntExtra`, the menu item tags and the stored history items' `getEvent()`. All of those are ints and get serialized or sent as ints. An enum would force conversions at every boundary and risk changing what is persisted. Int constants keep every comparison and every stored value byte-for-byte identical.

The names have to be exact. 8 is the immediate transaction, which I'll call `INMEDIATE` to match the existing Spanish-influenced spelling. 17 is rest (`SLEEP`) and 18 its change event (`CHANGE_SLEEP`). 0 becomes `NONE`, both for the field default and the `getIntExtra` fallback. I need to be careful that 8 maps to `CHANGE_WORKING`, the same as 2, and not to a transaction close. The 4→13 mapping is the only one that enables the quantity and total handling. In the main screen, the resend filter's list of 7, 11, 12, 13, 15, 14, 18 and 10 needs a name for 10. I'll call it `MEDIUM` for now, though its meaning is unclear and should be confirmed. Constants must be compile-time finals so nothing changes at runtime.

Every file using these literals changes together: this closing screen, the initiate screen (1, 4, 7, 8, 9), the main screen (1, 2, the resend filter, `setActivityAsoc(0)`), and the new-activity menu items (3, 4, 5, 6, 8, 9, 16, 17). Other callers probably exist and still need a search for stray literals near `getActivity`/`setActivity`. Several comments still quote the raw numbers. They stay correct since the values don't change, but they are worth revisiting.

A test should pin down the numeric value of every constant: NONE=0, INITIATE_DAY=1, WORKING=2, TRANSIT_TO=3, TRANSACTION=4, MEAL=5, PERSONAL=6, END_DAY=7, INMEDIATE=8, RE_INITIATE_WORK=9, MEDIUM=10, CHANGE_WORKING=11, CHANGE_TRANSIT=12, CHANGE_TRANSACTION=13, CHANGE_PERSONAL=14, CHANGE_MEAL=15, SLEEP=17, CHANGE_SLEEP=18. Accidental renumbering would silently corrupt server events. Ideally a second test covers the current-to-closing mapping and the status file names chosen for each closing code.